When the board list grows or shrinks, the board list on screen does not update properly. New boards past the old count never appear, and deleted boards stay as stale cards. The adapter needs to show exactly the list it was given after each update, so users see their boards as they really are.

Right now setData replaces contentList and then calls notifyItemRangeChanged(0, items.size). That only tells RecyclerView that existing positions changed. It never signals insertions or removals, so the item count RecyclerView holds stays out of step with the new list. If there are more boards than before, the extra rows are never laid out. If there are fewer, the trailing rows are never removed, or the mismatch can make the layout inconsistent. The range also begins at 0 with the new size, so any row between the new size and the old size is left untouched.

I'll switch to notifyDataSetChanged(), which invalidates everything and re-reads getItemCount. A DiffUtil-based approach would keep the animations, but it needs stable identity for a BoardTable, and I'd have to check that first. A full refresh is the simplest correct fix. Since bind attaches new listeners on every bind anyway, rebinding every row adds no extra work per row. I'll update the header comment to match. A test should call setData with a longer list and then a shorter one, and check that the displayed row count matches each list.